The test helpers duplicate each other. The schedule tests' base class, the evaluate area's base class and the exam-room test each carry their own way of fetching list rows, through any swipe-menu wrapper, and of reading started activities. The copies drift apart and are hard to maintain. I want one shared set that every test area uses.

PbTest has a static row(ListView, int) that unwraps a WrapperListAdapter and asks the inner adapter for the view at a position. ExamTest has its own content() doing nearly the same thing and a swipeRow() that searches rows by text. EvaluateTest has yet another text search. I am moving these into AppTest: a row(AdapterView, String) that searches by text, and a row-by-position helper described as working inside any swipe-menu wrapper. With that in place, PbTest's copy can go, along with its ListAdapter, ListView and WrapperListAdapter imports, and its class comment needs rewording.

The shared position helper has to unwrap a wrapper adapter the same way PbTest's does, so callers that pass a ListView still compile. Since ListView is an AdapterView, they should bind to the new signature. I still need to check every caller of PbTest.row in the schedule tests. The tests that exercise those calls should keep passing. They pin down that unwrapping still returns the inner adapter's row and not the swipe layout.